When an NSquareDevice's parameters are reset to defaults, the generic device parameters come back without a device id, unlike those built by createDefaultAttributes. The reset parameters should carry the device's unique id, so a device keeps its identity after a reset.

In the reset path of NSquareDevice, when paramAttr matches GenericDeviceParamAttr, the code builds a fresh GenericDeviceParamAttr. It sets the FRIB version to empty, the application and product versions to 0, and the uid to a single space. It never calls setId. The comment there even says so on purpose: unlike createDefaultAttributes, no id is set. So after a reset, the generic parameters lose the device id that createDefaultAttributes would have assigned. Anything that later reads the id probably sees a missing or default value.

The fix is to call setId(getUniqueDeviceId()) alongside the other setters, so it matches createDefaultAttributes, and to reword the comment to match. I'd rather keep this one-line fix than refactor both paths into a shared helper, to keep the change small. The MixParamAttr and other branches stay as they are. A test should reset a device and check that the generic parameter's id equals getUniqueDeviceId().